On the MGM share screen, when a logged-in user taps share and the first page of data fails to load, the screen stays stuck on loading forever. A failure on that first request should show the error state, just as failures on later pages already do.

In MgmViewModel, onShareClicked sets pageState to ViewState.Loading and calls loadData(null). The fold's error branch sets ViewState.Error only when cursor is non-null, so a failure on the first page, where cursor is null, leaves pageState at Loading with no way out. The comment in onShareClicked even says the state stays Loading until the first page succeeds, which leaves the failure case uncovered. I could add a separate first-page error path, but the later-page branch already produces the right state. Dropping the cursor check so every failure sets ViewState.Error(appError) is the simplest fix, and I'll update the onShareClicked comment to match.

I still need to check whether any UI code depends on Loading lingering after a first-page failure, for example a retry flow, and whether the Error state renders properly on an empty first page. Tests should cover loadData(null) failing and ending in Error, and a later-page failure still ending in Error.